Sound effects across the game are triggered by bare integer indices, as in `Audio.playSound(6, 0.5f, 0)` and `Audio.playSound(8)` in the cutlass speed and angle pickers. A reader can't tell which sound plays, and the comments have to say "sound 8" to explain the behaviour. Every call site should name the effect it plays, for example the confirm twoot or the pop at the end of a sweep, so the code reads clearly and a sound can be moved or replaced without hunting down magic numbers. What plays, and when, must not change.

Right now `UpdateSpeed` plays index 6 at half volume when the player confirms a speed. It plays index 8 once per sweep, when `x_offset` passes `Init(160)` while `spd_snd` is false. The angle routine does the same: index 6 on confirm, and index 8 each time `rot` hits 0 or `Init(90)` and reverses. Nothing in these calls says what 6 or 8 actually is, and the comments have to repeat the raw number.

I'm switching to named sound constants on `Audio` and using them at every call site in the project, not just this file. A local alias here would only push the magic numbers somewhere else. In this file, 6 becomes `SFX_Twoot` and 8 becomes `SFX_Pop3`. I'll reword the two comments to say "the pop" instead of "sound 8". All arguments stay as they are, including the 0.5f volume and trailing 0, and the `spd_snd` and `snd` conditions stay untouched.

The main risk is a wrong mapping: if a constant's value differs from the old literal, a different sound plays with no compile error. Each constant has to equal the integer it replaces, and the order of entries in Audio's sound table probably needs a look so the names line up with the loaded sounds. A test should assert the numeric value of each constant against the old literal, e.g. `SFX_Twoot` == 6 and `SFX_Pop3` == 8. That pins the behaviour exactly.